In RoiProcessor, the helper that maps an ROI point back to source-frame coordinates takes its two coordinates as parameters named `d` and `d2`. Those names say nothing about which value is X and which is Y, so the mapping formula is hard to check against its documented example. The parameters should have clear names, and behaviour must not change.

`toSourcePoint` takes two doubles. It picks a horizontal offset `x`, a vertical offset `y`, a `step` and a `dst_zoom` from a switch on the resolution. It then returns an AdasPoint whose first coordinate uses `d` with `x` and whose second uses `d2` with `y`. The Javadoc example for "1280*720" maps (400,300) to 640 and 360, which makes `d` the X input and `d2` the Y input. The names `d` and `d2` hide that pairing. That matters because the Javadoc says this method and cropAndScale must be edited together.

I am only renaming the parameters to `pointX` and `pointY`, plus their two uses in the return expression. Local names like `dst_zoom` are left alone to keep the change small. Nothing about the call sites changes, because they pass arguments by position. This is a rename only, so the documented example (400,300) → (640,360) should still hold and is enough to pin behaviour.